In flight playback on the Gaode (AMap) map, seeking rebuilds the flight track from the recorded WGS-84 positions, but that track is drawn without conversion to GCJ-02. The rebuilt path and drone marker appear shifted off the real route. After a seek, the track should line up the way live tracking does.

During live tracking, onDroneLocation converts each fix from WGS-84 to GCJ-02 before it reaches the AMap track. On a seek, the playback activity instead passes the recorded gaodePaths list straight to onTargetUpdate. Those points are still WGS-84, so the rebuilt path never goes through the conversion. I'll add a drawPath method on the map fragment. It walks the list with a ListIterator and replaces each point in place with CoordinateConverter.wgsToGcj's result. It then calls onTargetUpdate with the last raw WGS-84 position, since that is what onTargetUpdate takes, and finishes with drawTrack on the converted list.

Converting in place, rather than copying, mutates the caller's gaodePaths. I need to check that the activity does not reuse that list as WGS-84 afterwards, because a second conversion would shift it twice. I also need to check how onTargetUpdate treats the list it receives. An empty gaodePaths is not ruled out at the call site, which calls this when either gaodePaths or googlePaths has a size greater than 0. The Google branch still goes through updateDronePosition. A test should check that a seek produces GCJ-02 track points that match live conversion of the same fixes.